When the version check on the app settings screen finds a newer version, the app only shows a "new version" toast and then does nothing more. Users have no way to get the update from inside the app. A newer version should be offered so the user can download and install it. An update marked as mandatory must not be skippable.

Right now AppSettingActivity.onReceive takes the VersionUpdateResult and treats a status above zero as a newer version. Its only response is a toast, either toast_version_new or toast_version_latest, followed by updateVersionRemind to refresh the dot. The repository has already stored the remind flag by then. The user learns that an update exists but gets nothing to act on.

The main screen's daily quiet check needs the same offer flow, so I am moving the offer into a shared helper, VersionUpdate.offer. Its confirm dialog downloads the package with progress and hands it to the installer, and it handles forced updates (status 2) there. Duplicating that in the activity would split the logic. On the settings screen the toast_version_new toast goes away because the dialog replaces it. The "latest" toast stays for the no-update case, and updateVersionRemind still runs in both branches. A null data object still counts as "no new version".

A test should check three things: a newer version opens the dialog and not a toast, the "latest" case still toasts, and confirming ends in an install intent for the downloaded file.